The widget configuration wiring in RunActivity leans on helper classes with generic names: a seek-bar listener, an item-click listener, a city-list adapter, and a key-dismiss listener for the "reload" dialog. It also reads the refresh setting through an accessor whose name doesn't match the rest of the settings store. From these names you can't tell what each helper does on this screen, or whether changing one would break another screen. I want each piece the widget setup uses to have a dedicated, clearly named helper whose purpose is obvious at the call site. Behaviour must stay the same.

RunActivity does several things with helpers whose names say little. It builds a non-cancelable reload dialog and gives it a KeyDismissListener. It configures the "wdg_fon_seek" slider with a SeekBarListener of kind 1. It fills "widget_listview" with a CityListAdapter and attaches an ItemClickListener of kind 0. It picks the refresh interval by switching on SettingsStore.getRefreshPeriodIndex, where case 0 yields 1800L. Reading this, I can't tell what the slider does to the preview or what a city tap changes. The byte "kind" arguments suggest the generic classes switch on a code and probably serve other screens too, so touching one of them risks side effects elsewhere.

I'm replacing each of these with a dedicated class. WidgetAlphaListener stores the progress in activity.transparency and sets the "wdg_image_fon" preview's alpha to progress / 255. WidgetCityClickListener ignores positions outside the list. Otherwise it sets cityId to "location" for the location entry or to the city's id, calls bindCityView, and collapses the list when launchMode is 2, moving it to 4. WidgetCityListAdapter inflates a two-line row showing the name, with a bullet for the location city, over the country. The dialog key handling moves to UpdateDialogKeyListener in ada.Addons, which sits next to the billing code this class already imports from there. The refresh setting is read through SettingsStore.getRate.

I could instead keep the generic classes and add comments at the call sites. But the kind-switch would then keep mixing unrelated screens' behaviour in one place, and the names would still mislead. Small single-purpose classes are easier to check against what this screen actually needs. I keep passing the same kind bytes, 1 for the slider and 0 for the list, so the constructors match their old shape and nothing about the call sites' intent changes.

There are a few edge cases. The new click listener's bounds check means a stray position does nothing rather than throwing. The adapter's activity and rows fields are assigned exactly as before. The reload dialog stays non-cancelable with touch-outside disabled, and only its key listener changes, so I still need to confirm the new one handles back the same way. getRate has to return the same index meaning that getRefreshPeriodIndex did, or the switch from case 0 onward would map to the wrong intervals. The old classes may still have other callers, and the renamed accessor may too; those need a look before anything is deleted. Other activities are being touched alongside this, but the widget wiring here is self-contained.

A test should pin down several things. Moving the slider updates transparency and the preview alpha proportionally. Tapping a valid row sets cityId correctly for both the location and an ordinary city, and collapses the list only from launchMode 2. An out-of-range position is ignored. The refresh interval for each stored option matches what it was before.